The device main page activity no longer lines up with the rest of the project. Its view bindings and click handlers point at resource ids the layout does not use, and it calls presenter, binder, dialog, device-info, local/remote and user-service methods by names those classes do not have. The page fails to build or bind. Its header, rate panels, mesh count, rocket, search, service and tool entries need to bind and react as before, with routing decisions based on the router mode the presenter now tracks. Without this, the router's main screen is unusable.

Right now the activity binds its header, toolbar, rate panels, storage entry and tool list through ids such as appbarlayout, collapsingtoolbarlayout, dev_rocket, rv_tools and the tv_rate_* / ll_rate_* family. Its click handlers sit on iv_back, iv_dev_edit, view_rocket, iv_serch and iv_dev_service. The layout it inflates names these views differently, using root_appbar, collapsingToolbarLayout, dev_iv_rocket, dev_rocket_ll, dev_recycler, dev_up_rate_tv, dev_title_edit_ll, rl_search, rl_device_service and so on. So R2 lookups either don't resolve or would wire the wrong views. I'll rebind every field and every @OnClick to the layout's ids one for one, keeping the field names so the rest of the activity stays untouched. The search and service clicks now go on the containers, rl_search and rl_device_service, rather than on the icons. clickSearch looks up iv_serch_text inside the clicked view, so that lookup should still work, provided the text view is probably a child of rl_search. I should confirm that in the layout. The comment there still mentions iv_serch and needs updating.

The second cause is API drift in collaborators. The presenter tracks routerMode and subMode and has no isRepeaterMode, getRepeaterStatus or getSearchCapability, so I'll call getRouterMode() and getSubMode(). For mesh I'll call isMeshEnabled(), and for timing getVersionLevel(). I considered adding back the old names on the presenter as thin wrappers. That would leave two vocabularies for the same state, so I'd rather update the callers. The tool binder takes setClickListener. The editor dialog closes with dismissDialog. Device info comes from deviceInfoService.parseDeviceInfo. The local check is LocalRemoteMgr.hasLocalParam.

The item animator calls d, c, b and a with 0L are unclear to read. I'll write them as setRemoveDuration, setMoveDuration, setChangeDuration and setAddDuration, all 0. That keeps the intent of no list animation and makes it checkable.

The rocket click needs care. It used to ask isRepeaterMode(). With only the mode value available, I'll show current_repeater_not_support whenever getRouterMode() != 1. That matches the smart-bandwidth case (12), which already requires exactly 1. The consequence is that any non-1 mode is blocked, including a value the presenter may probably hold before it finishes loading. Showing the message in that window seems acceptable, but the comment above the check should say "not router mode" rather than only "repeater". The repeaterStatus extras for the network, Gboost and user-mode pages now carry getRouterMode(). The receiving pages should still interpret that value the same way, which is worth a look. FunSearchActivity.actionStart now receives the router mode and the sub mode, so its parameter meaning has to agree.

The online-service lookup now goes through ServiceFactory.getUserService().getHomeInfo with a typed ISDKCallBack<CallResultEntity>. The onSuccess body has to pull the service URL out of that result before emitting. The failure path still just completes. I need to check the entity actually carries the URL.

For tests, I'd pin down several things. Every @BindView field should be non-null after inflation, and each click target should fire its handler. The rocket should show the not-supported message for router modes other than 1 and open the channel or generic optimisation page for mode 1, depending on supportChannelQuality. The mesh-count tap should navigate only when both supportRouteMesh and isMeshEnabled() are true, while the analytics event fires on every tap. The web-settings tool should warn when the device is remote or has no LAN IP. Timing should choose the new page only when getVersionLevel() exceeds 3.